Every tap of the play button creates a new MediaPlayer, and that player is never released. Not after the recording finishes, and not when the recording cannot be loaded. Repeated playback leaks native media resources. Each player should be freed once it has finished playing, or at once if preparing it fails.

In Main's play click handler I build a fresh MediaPlayer, set outputFile as the data source, prepare it and start it. The exceptions are only printed. Nothing ever calls release, so every press leaves a player holding native resources. The cleanest fix is to register MediaPlayer::release as the completion listener, so the player frees itself when playback ends. In the IOException branch I also release right away, since no completion will ever come. I prefer this to keeping a single player field and resetting it. That would need more state and lifecycle handling for what is a one-shot, fire-and-forget playback.

The test in MainTest already plays the recording through the shadowed player. After the clicks, it should idle the main looper for a second so the simulated playback completes, then assert that the first tracked player is in ShadowMediaPlayer.State.END. That requires the shadowOf, Looper, Duration and ShadowMediaPlayer imports. Host.players probably records the created players, and I still need to check that it does.